Signing a SOAP envelope for WS-Security should work when the Body carries the usual namespace-prefixed wsu:Id attribute. The output should contain a signature whose reference points at that Id, such as "#Body-1", so services expecting a standard WS-Security Body accept the message.

The Body in real messages is marked with wsu:Id in the OASIS utility namespace. Here that namespace is declared on the Body element itself, not on the Envelope. I suspect signWsSecurity either looks for an unprefixed Id or never registers the namespaced attribute as an ID in the DOM. If so, the XML signature dereferencer can't resolve "#Body-1" and signing fails. I want to handle the Id as an Attr node, found by namespace and local name, and mark it as an ID on its element. Matching only by qualified name would break if a message used another prefix. The exact current lookup in signWsSecurity still needs a look before I commit to this.

The test should feed an envelope with an empty soap:Header and a Body holding a locally declared wsu prefix. It should assert that the signed output contains URI="#Body-1" and a SignatureValue. That pins the reference target, not just that signing produced some output.